The ANF companies service description screen's view model is built on a set of in-house helpers whose purpose is unclear: a custom data store type, a custom observable state with its own factory and policy, and a custom coroutine launcher fed opaque default-argument masks. The new Compose screens and the loading logic expect standard Android, Compose and coroutine types. The view model should take the app's `SharedPreferences` in its constructor and expose its UI state as Compose state that the screens can observe. Its description load should start in the ViewModel's own scope. Endpoint reading and the constructor's behaviour must stay as they are.

Right now the view model keeps a `DataStoreSource`, builds `uiState` through `StateFactory.create` with `StatePolicy.DEFAULT`, and starts its load through `CoroutineExtensionsKt.launchCoroutine`. The scope for that launch comes from `ViewModelScopeKt.viewModelScope`, and the call passes two nulls and a trailing 3. The initial `DescrizioneServizioANFAZState` is also built with positional nulls and a mask of 15. Nothing in this class says what those wrappers guarantee. The load block reads the "don't show again" flag through `getBoolean`, which is the `SharedPreferences` call, so the field type should say that directly.

I will swap each wrapper for the real API it stands for. The field and constructor parameter become `SharedPreferences`. `uiState` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so Compose recomposes on changes. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments are the plain defaults that the nulls and mask probably stood for. The load block and its null continuation stay as they are. For the initial state I will call the no-argument constructor rather than copy the mask form. That relies on every field of `DescrizioneServizioANFAZState` having a default, which needs a check. I could keep thin adapters around the old names instead, but that would leave the same opacity in place. It would also make this class differ from its sibling `ElencoDomandeANFAZViewModel`, which gets the same treatment.

Some things around the class need care. Under structural equality, an update that copies the state without changing anything will not notify observers. That is fine for the load block, because it always flips `loading`. Every place that constructs this view model must now pass a `SharedPreferences`, and those call sites still need a look. The endpoint-reading code between the field declarations and the launch is untouched. Its rule that a missing file, parse error or absent key gives "" for that endpoint only, without throwing, still holds.

A test should check three things. Construction with no properties file must not throw. `uiState` must initially equal a default-constructed state. The load must start immediately and set `descriprionIsVisible` from the "anfaziende_non_visualizzare_descrizione" preference.